Our Toast calls pass a bare 0 or 1 as the duration, so a reader has to remember which number means short and which means long. Every such call across the app should name its duration with the framework's LENGTH constant, so the intent is plain at a glance.

In MediaPlayActivity there are three error paths that show R.string.media_text_error and then finish: missing extras, a negative contentType or empty content, and the default branch for unknown content types. Each passes the literal 0 as the Toast duration. A nearby comment already has to explain that 0 is LENGTH_SHORT. Toast.LENGTH_SHORT has that value, so naming it leaves behaviour unchanged and makes the comment unnecessary. I could add a local helper or constant for "show error and finish", but the point is readability, and the framework constant is the standard name.

The same literal pattern appears in many other classes, including QuizActivity, TimelineObserver, RankingActivity and the observers and listeners. One camera callback uses 1, which maps to LENGTH_LONG. Some calls cast with (int) 0, and that cast goes away too. I'll sweep the whole project for makeText with numeric durations. No test is needed beyond a build, since the values are identical.